LessonViewModel's constructor takes a GetLessonInfoTaskUseCase, but the parameter is still called getLocalLessonAndTaskForDateTask. Its factory carries the same name through its provider field, its constructor, create and newInstance, and it needs a comment to explain that the argument really holds a GetLessonInfoTaskUseCase. HeadTeacherViewModel's factory has the same problem: getLocalTimeConfirmationTaskProvider supplies GetTimeAttendanceUseCase. I want each of these names to match the type it carries, so the injection wiring reads plainly without explanatory comments. Behaviour, argument order and the public types must stay exactly as they are.

Today LessonViewModel declares a private val getLocalLessonAndTaskForDateTask of type GetLessonInfoTaskUseCase. The method that returns LiveData<Resource<List<LessonTaskDto>>> calls buildUseCase on it with GetLessonInfoTaskUseCase.Params. The factory repeats the old name in four places: the provider field, the constructor parameter, the create parameter and the newInstance parameter. newInstance also has a comment saying that the getLocalLessonAndTaskForDateTask argument carries a GetLessonInfoTaskUseCase. The type is correct and only the name is wrong. The name points to a "local lesson and task for date" task, which is not what the dependency is, and the comment exists only to warn readers about that.

The problem is the mismatch between the name and the type, and a comment does not fix it. One option is to keep the name and leave the warning comment in place, which is what the factory does now. That leaves every reader of the view model body, not just the factory, with a misleading identifier. I would rather rename the constructor property to getLessonInfoTaskUseCase. That follows the pattern its neighbours already use, such as getLessonInfoUseCase and submitLessonTasksUseCase. The factory then becomes getLessonInfoTaskUseCaseProvider in the field, constructor and create, and getLessonInfoTaskUseCase in newInstance. Once the name says what the argument is, the extra sentence in the newInstance comment can go. The line saying that parameter order must follow the LessonViewModel constructor stays.

HeadTeacherViewModel has the same kind of drift. Its factory field getLocalTimeConfirmationTaskProvider supplies GetTimeAttendanceUseCase, and its Javadoc has to say so. I will rename it to getTimeAttendanceUseCaseProvider in the field, constructor parameter, assignment and the get() call. The Javadoc shrinks to state only that it supplies GetTimeAttendanceUseCase, the seventh constructor argument. HeadTeacherViewModel's own constructor parameter probably needs the matching rename, and I still need to check that, along with the rest of its factory past the get() method.

This is a rename only, so argument order must not move. In get(), the provider for the task use case stays fifth in the newInstance call, and in newInstance it stays fifth in the LessonViewModel constructor call. The existing comment in get() notes that all sixteen types differ, so a misplaced argument would fail to compile rather than inject the wrong dependency. That gives me some protection, but I will still keep every position identical.

Other callers need a check. Any Kotlin code that builds LessonViewModel with named arguments, most likely tests or previews, would break when the parameter name changes. Positional callers are unaffected. I also need to search for any other use of getLocalLessonAndTaskForDateTask or getLocalTimeConfirmationTaskProvider, in the view model bodies or in module code. In LessonViewModel, the buildUseCase call site is the one place that reads the property and needs the new name.

No new behaviour needs testing. What a test should pin down is that the wiring is unchanged. Creating LessonViewModel through its factory, with distinct providers for each dependency, should result in the task-loading method calling buildUseCase on the GetLessonInfoTaskUseCase that was supplied. The same kind of check applies to HeadTeacherViewModel and its GetTimeAttendanceUseCase. Existing tests should pass with, at most, updates to named arguments.